The battle screen's field and method names describe the wrong things, which makes the code hard to follow and change. The field that picks between the select screen, the fight and the options menu is called "reserved". The options menu is named like an intro view and the select screen like a turn manager. The randomly picked stage is called "mode", the AI level "selectedOption", the versus/limit game type "difficulty", and the routine that starts the ending is called a loader. I want every name to say what the thing actually is. Behaviour must not change, and the tests should read in the new terms.

GameScene runs the whole battle from a byte it inherits from GameCanvas, called reserved. The value 3 means the select screen, 1 the fight and 2 the options menu. Every branch in onOtherEvent, paintScene and onGameKey tests it, and SelectScreen sets it to 1 through a cast to GameCanvas when a round begins. The name hides the one thing a reader needs to know, so I'll call it sceneMode. The class comment describes the three values, so it has to change to match.

Several other names are plainly wrong once you trace their use. introView is an OptionsMenu: key bit 8192 opens it during a fight, and it draws over the bar tiles in mode 2. turnManager is the SelectScreen. mode is set in SelectScreen to a random 1..3 before loading, so it is a stage number. selectedOption only reaches board.chooseAiAction, and the tests describe it as an AI level. difficulty picks which victory text appears, and the match tests treat 2 as versus and 3 as limit mode, so it is a game mode. The selected2 and selected3 fields on the two menus are the highlighted item, and battleView is the main menu that the game returns to in state 3. startLoader cancels the periodic events and is followed by the ending text, so it probably starts the ending, not a loader. Inside SelectScreen the BattleScene reference is called loader, while GameScene calls the same object board. I'll use board in both places.

I considered only adding comments and leaving the names alone. The misleading names still appear at every call site, though, and the test code reads worse than the production code, so comments would not fix much. I also considered adding getters with good names over the old fields. Tests and SelectScreen assign these fields directly, so that would leave two names for one thing. A plain rename across the project is the clearer choice.

This is a pure rename, so behaviour must stay exactly the same. Every comparison keeps its value: 3, 1 and 2 for the scene, selectScreen.state of at least 2 for drawing the fight, and gameMode 1 or 2 for the victory text. Event numbers and intervals stay as they are too. The risky part is reach. sceneMode, aiLevel, gameMode and the main menu field live outside this file, in GameCanvas and its parents. They must be renamed where they are declared and at every use, including LoadingScreen, OptionsMenu, the main menu class and anywhere that calls startEnding. I still need to search for each old name so none is left behind. The comments that mention the old names also need updating, such as the one on the fight-drawing condition in paintScene.

The test classes refer to most of these fields directly: FightTest, MatchTest and probably the shared harness. They need the same renames, including the class comment in MatchTest that describes the game types. Once they compile again, they pin the behaviour down. The select screen appears with sceneMode 3 and state 0. Soft keys move the state to 2 or 3. The options menu holds the fight until it is dismissed, and it puts sceneMode back to 1. Quitting lands in state 3 with the main menu visible and its selected item reset to 0. Versus runs with gameMode 2 and limit mode with gameMode 3. The AI test sets aiLevel to 1 and 2.

I don't expect a new test. If the existing suite passes unchanged apart from the names, the rename has not changed anything. A full build is the main check that no old identifier survives anywhere in the project.